Several Moshi JSON adapters in the care domain, EmergencyServiceJsonAdapter among them, import Moshi types under short, meaningless aliases such as e_2, i_2, l_2 and c_2. Signatures like "class EmergencyServiceJsonAdapter(moshi: i_2) : e_2<EmergencyService>()" do not say what they are, and the same alias means different things in different files. In one it is Moshi, in another it is JsonWriter. Please make these adapters refer to Moshi's types by their real names, so they can be read, reviewed and searched easily. Their runtime behaviour must not change at all.

EmergencyServiceJsonAdapter imports JsonAdapter as e_2, Moshi as i_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. Every use goes through those names. The class extends e_2<EmergencyService> and takes an i_2 in its constructor. The cached adapters are typed e_2<String>, e_2<String?>, e_2<EmergencyServiceType> and e_2<Quantity?>. The fees adapter is built with l_2.newParameterizedType. The null checks for id, name, type and fees throw c_2.unexpectedNull. The synthetic constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. Nothing is wrong at runtime. The cost is that a reader has to decode each alias at the top of the file before reading anything else.

The real trap shows when I compare files. In this adapter and in OptionDurationJsonAdapter, i_2 means Moshi. In HackAuthenticationConfigJsonAdapter and PreferredNumbersOptionsDtoJsonAdapter, i_2 means JsonWriter, in the toJson signature. The same short name stands for unrelated types depending on the file, so grepping for "i_2" or copying code between adapters misleads. Those two files also import JsonAdapter and Moshi plainly, next to the aliased JsonWriter, Types and Util. So the naming is inconsistent even within one file.

I will go back to plain imports and use the real names everywhere: JsonAdapter, Moshi, Types, Util and JsonWriter. There are two other options. One is to keep aliases but give them readable names, which still adds an indirection nobody needs. The other is to write fully qualified names inline, which bloats lines like the constructor lookup and the parameterized type calls. The plain form matches how the unaliased imports in the sibling adapters already look, so all adapters end up in one style. The change is purely about names. The JsonReader.Options keys, the mask bits such as 0x00000001.inv() and 0x00000080.inv(), and the unexpectedNull arguments stay the same, so serialisation behaves exactly as before.

Before relying on the plain names, I need to check for clashes. Removing an alias is only safe if nothing else in the file or package is already called JsonAdapter, Moshi, Types, Util or JsonWriter. In particular, Types or Util could collide with a project class in com.orange.omnis.universe.care.domain or another package, and that still needs a look. In the files that already import JsonAdapter and Moshi unaliased, the new imports must not duplicate them. Only JsonWriter, Types and Util change there. Util lives in com.squareup.moshi.internal, and that package path stays as it is.

More files change than this one. OptionDurationJsonAdapter, HackAuthenticationConfigJsonAdapter and PreferredNumbersOptionsDtoJsonAdapter need the same treatment. That covers their toJson(writer: i_2, …) signatures, the missingProperty call, and every unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER use. Other adapters probably carry the same alias pattern, so I will search the project for "as e_2", "as i_2", "as l_2" and "as c_2" and fix every hit. Otherwise one stray alias would keep the confusion alive.

For verification, the main guarantee comes from the compiler, because any missed alias fails to resolve. A behavioural test should still pin down that nothing moved. A full EmergencyService object should round-trip through the adapter. An explicit JSON null for id, name, type or fees should still throw. Leaving optional keys out should still reach the synthetic constructor with the right mask. An OptionDuration without a unit should still default to HOURS, while a JSON null unit throws. PreferredNumbersOptionsDto without identifierRole should still fail with the missing-property error.